The seat-change response handler works, but it is hard to read and review. Its constructor argument, callback parameters and locals carry meaningless single-letter or numbered names, and the failure path copies the callback into an extra local for no clear reason. Anyone tracing why a seat-change request failed has to decode these names first. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same success and failure callbacks, the same codes and the same messages.

The handler parses the response string into a `SeatChangeResp`. If parsing returns null, it logs an error and sets a flag. If `code` is 0, it calls `onSuccess(null)` on the callback. Otherwise it maps the code through `ErrorCodes.toErrorPair` and reports the mapped code and message through `onFailure`. The flag is also set when a non-zero code arrives with a null callback. At the end, a set flag combined with a non-null callback produces `onFailure(100013, "rsp parse error")`. The names `str`, `obj`, `z`, `i` and `str2` hide all of this, and the one-line comments are doing the work the names should do.

I'm renaming only. The string becomes `data`, the second argument `req`, the flag `parseFailed`, the server code `code`, and the mapped text `message`. The constructor parameter becomes `callback`, so the assignment reads `this.callback = callback`. I'm also dropping the `asyncCallback2` copy in the failure branch and reading `this.callback` directly. Because the field is final, reading it twice gives the same value as the local copy. I'm leaving the success branch's local and the overall control flow untouched, including setting the flag in the null-callback case. That path still ends with no callback call, as the existing comment says. Nothing outside this handler should need changes, since only parameter and local names move and the public field keeps its name.

A test should pin down four things. An unparsable payload yields `onFailure(100013, "rsp parse error")`. Code 0 yields exactly one `onSuccess(null)`. A non-zero code yields `onFailure` with the pair from `ErrorCodes.toErrorPair` and no parse-error call. A null callback causes no exception on any path.